Logging in from the settings screen crashes when the server returns user info with some fields missing. A typical case is a user who is not VIP and has no vip_expire_time. Login should still complete in that case. Each missing field should be logged as "null", and its stored preference should be handled the same way as for any other absent value. Non-VIP users are common, so this blocks a routine login.

When userInfo is non-null, the login callback in SettingsViewModel stores the uuid. It then logs and stores each field: is_vip, vip_expire_time, vip_effective_time, gmt_create, user_number, user_id, is_register. Four of these log calls use !!: is_vip, vip_expire_time, user_number and user_id. The comment above them assumes those fields are always present. That assumption does not hold. vip_expire_time is naturally null for a non-VIP user, and the others can probably come back null too. The !! throws before AppPreferences.store.put runs, so the rest of login never happens.

The fix is to log these four with .toString() instead of !!, the same way vip_effective_time and gmt_create are already logged. A null field then logs the string "null" and nothing throws. I could default the values to an empty string or 0, but that would invent data the server never sent. I am leaving the put calls as they are. The new comment says a null removes the preference, which I still need to confirm against AppPreferences.store.put's handling of null. The old comment must be replaced because it now states the opposite of what the code does.

The related callers need the same care. The history, bookcase and book-details view models currently call toInt on chapter_count and pay_type, and that should become a tolerant parse defaulting to 0. The version comparison is duplicated across two MainViewModels and should be shared. A test should feed a userInfo with null vip_expire_time, user_number and user_id and check that login continues and those preferences end up cleared.